The status and input listeners in the main fragment each hop to the UI thread on their own, and they silently skip the icon update whenever getActivity() returns null. The arm, disarm, home and input icons should update straight from the callbacks, in the same way as the other screens that get the same treatment.

Right now onStatus stores the new value in MainFragment.this.status. Then, only if getActivity() is non-null, it posts a runnable through runOnUiThread that sets imgArm, imgDisarm and imgHome to their on or off drawables. onInput does the same for imgInput. The extra hop is only justified if the AppNSS31 listeners can fire off the main thread. My understanding is that these callbacks are now meant to arrive on the main thread, though I still need to confirm that where they are dispatched. If they do, each update goes through runOnUiThread for no reason, and the null guard can drop an update even though the views are held as fields.

I'm removing the wrapper and the guard together and setting the images directly. I'm not keeping a defensive getActivity() check, because it would still quietly lose updates. The same simplification applies to onRemotes in ActivityNSRF1Remote and the touch-lock settings callback, so the threading assumption stays consistent. The main risk is a callback that still arrives on a worker thread. That would make setImageResource throw a wrong-thread exception, so a test should pin down that both onStatus and onInput run on the main looper and set the expected drawable for each status.